The keyboard layouts still build their empty placeholder collections from our own app.collections helpers, such as EmptyMap.INSTANCE. Those duplicates of standard Kotlin collection functions should go. Every caller, starting with ScaledHeightLayout's measure result, should use the standard library's empty collections and helpers instead, so the project keeps one collection toolkit.

ScaledHeightLayout measures its child with exact width and height constraints. It wraps the placeable in a LayoutPlacementLambda and returns scope.layout with EmptyMap.INSTANCE as the alignment-line map. That singleton comes from app.collections, which duplicates kotlin.collections. The same pattern sits in MaxSizeLayout, PairRowMeasurePolicy, CellStrip, and in list helpers like SharedEmptyList, EmptyItems and ListUtils. I want one source, so I am swapping the import for kotlin.collections.MapsKt and calling MapsKt.emptyMap(). I am not keeping a local constant, because that would just move the duplicate. The layout call keeps the same width, height and placement lambda.

Equality is the edge case. Kotlin's empty map equals any other empty map, and I expect EmptyMap.INSTANCE behaves the same, but that still needs a check. Any identity comparison against the old singleton would break. Argument order also differs in places, for example CollectionsKt.takeLast(list, n) against ListUtils.takeLast(n, list), so each call site needs care. A test should confirm the measure result reports the expected size with an empty alignment map.